SelectPhotoAdapter starts a background job through ImageCache$2, which is not a class the source can refer to, so the adapter does not build. When a user picks a photo, it should still be decoded in the background and put in the image cache, so its thumbnail shows at once without blocking the list.

At two places, the adapter builds a CustomAsyncTask from the image cache, the picked photo's path and a false flag. On Honeycomb and later it runs the task on THREAD_POOL_EXECUTOR. The class name it uses, ImageCache$2, is unclear and cannot be referenced from source. I want a real named type in ImageCache with the same three arguments, so the call sites only swap the class name. I make it a public static nested class that takes the cache explicitly rather than an inner class, so it holds no hidden outer reference. I keep it next to the cache it fills rather than in the adapter. I read the flag as "reload". Without it, a path the cache already holds is skipped, so scrolling does not decode the same file again.

There are a few edge cases. A null path returns null at once. A failed decode from ImageUtil.decodeFile puts nothing in the cache. Other callers may still use the old name and need a look. How decodeFile sizes large pictures probably also needs checking. A test should cover four things: a cached path with reload false does no decode, reload true decodes again and replaces the entry, a null path gives null, and a good file ends up in the cache under its path.